When the music settings screen opens while no Bluetooth device is connected, the two checkboxes that restore the stored SRS and no-voice states pop up the "not connected" warning. That dialog then undoes the restored state. The boxes should quietly show the saved values when disconnected and still send commands when connected.

In onStart, the fragment reads the stored SRS and no-voice values and calls setChecked on cb_musicsetting_fun2 and cb_musicsetting_fun3. The fragment is already attached as their listener at that point. If a stored value differs from the box's current state, onCheckedChanged fires. When connected, that sends the matching command, which is fine. When not connected, it shows the warning dialog, and that path undoes the change, so the saved state never shows and the user sees an unexpected dialog on entry.

I'll decide the listener from CheckBlueConnStautus(). When connected it stays `this`, so commands still go out. When not, it is null for just the two setChecked calls. Then I reattach `this` so later user taps behave as before. I prefer this to adding a "restoring" flag inside onCheckedChanged because it keeps the handler untouched. A test should check that a disconnected start shows the stored states with no dialog, and that a connected start still sends the commands.